In the level button setup, the TextOptions local that both the score and count labels share is called `blah`. The name says nothing about what it is, so anyone reading the constructor has to trace its uses to learn that it holds word-wrap settings. It should get a descriptive name. Behaviour must stay exactly the same.

The constructor block builds one TextOptions instance. It turns on word wrap and caps the max width at 70% of `iconNormal`'s width. The block then passes that same instance into `createLabel` for both `scoreLabel` (size 24) and `countLabel` (size 16). Both labels use the unlocked or locked color. The variable's only job is to carry wrap settings, but the name `blah` hides that.

I'm renaming it to `wrapOptions`, since that describes what it configures. I'm keeping a single shared instance and not splitting it into separate options per label. Splitting would change structure for no gain, and both labels currently rely on identical wrap width.

The variable is local to the braces block, so no other code can refer to it. That means nothing outside this constructor needs to change. Every reference has to be updated together: the declaration, the two setters, and both `createLabel` calls.

No new test is needed because behaviour is unchanged. A compile plus a quick visual check that the labels still wrap is enough.